The item stack class is being renamed across the project, and this handler still refers to the old name. Its right-click override and the map stack it creates need to use the renamed type. That keeps the project compiling and right-click still yields a fresh map with its own stored data.

ChatMessageHandler overrides onRightClick from DataItem. It takes a stack, the world and the player. On each use it builds a new map stack of EntryKinds.MAP with count 1, and its damage is the next id from world.nextDataId(MessageStrings.STRINGS[800]). It forms a data key from MessageStrings.STRINGS[984] plus that damage and stores a new MapState under the key. The stack type is now EffectInstance, and the other classes show the same switch in their shouldApply, getStackInSlot, collectParts and constructor calls. So the @Override here stops matching once DataItem's signature changes. Java has no type alias, and a leftover subclass under the old name would not satisfy the overridden signature, so I update the parameter, return type and local stack declaration directly.

The logic stays exactly as it is. The id counter, the key format and the storeData call do not change. The rest of the method still needs a look for other uses of the old type. A test should check that two uses yield maps with different damage values and that each key has its own MapState stored.